Importing a password-protected configuration file should work from the main screen. The user picks the import, types the file's password in a dialog, and the file's server is added when the password matches. Today the listener that checks the password expects an unclear holder type, w7.f_2, and a helper from app.component.wa. The activity's import flow probably hands it a Kotlin Ref.ObjectRef instead, so the two do not fit together. The confirmation should accept what the activity builds and keep the same password check.

Right now PasswordConfirmListener keeps the password field in a w7.f_2 holder and reads the field through its j member. It checks its captured values with wa.k from app.component.wa. What those types actually do is unclear from their names. The check itself is simple. It takes the text of the TextInputEditText, or treats a missing field as null. When that text equals configurationFile.getPassword(), it calls activity.addServer with the file's server. Otherwise it takes the else branch. MainActivity's importConfigContent now builds a Ref.ObjectRef<TextInputEditText> for the password dialog and imports PasswordConfirmListener. So the listener probably needs to take that same Ref type for the activity to compile.

I am keeping the listener and moving it onto the Kotlin standard library. The field and the constructor parameter become Ref.ObjectRef. The read becomes passwordEdit.element, and the null checks become Intrinsics.checkNotNullParameter with the same names as before. I could wrap or convert inside the activity instead, but that would keep the unclear dependency alive for no gain. The ImportConfigUrl handler is moving to the standard coroutine types in the same way, so this stays consistent with it. The comparison logic, the null-field fallback and the else branch stay as they are.

Edge cases: element may be null, and then the text compared is "null", as it is today. An empty password never reaches this listener, because the activity adds the server directly in that case. A test should check two things. A matching password calls addServer with the configuration's server, and a wrong one does not.